On the end-of-trip screen, clearing the "other cost" field leaves the amount due showing the old total that still includes the deleted extra. The amount due should fall back to the base fare, so the driver never sees or collects a stale figure.

Today `afterTextChanged` in `EndStrokeActivity` updates `tv_need_cost` only when the trimmed text of `tv_other_cost` is non-empty. In that case it shows `jCost` plus the typed value followed by "元". When the field is emptied, nothing is updated, so the last computed total stays on screen. The javadoc even records this. The fix is an else branch that shows `jCost + "元"`. Treating empty as zero and adding it instead would format the base amount through a Double sum, which could render differently from `jCost` itself. Setting `jCost` directly is simpler, and I update the javadoc to match. Non-numeric input still reaches `Double.valueOf`, which I leave alone.

In the charter test, the paid cost reads "850.0元". I type 30 and expect "880.0元", then clear the field and expect "850.0元", which is the case that fails now. Then I type 20 and expect "870.0元" before committing, so the rest of the flow is unchanged.